The purchase-return form's view model has fallen out of step with the rest of the app. It still parses typed numbers (cash-discount percentage, cash-discount amount, additional amount) with an older utility helper, while the other bill forms use the shared string-to-number extension. It also reads the next bill numbers and the party list in a way that no longer matches the repositories it depends on. I want it to behave like the other forms and build cleanly against the current repositories, with the same discount, total and bill-number results as before.

Right now `FormPurchaseReturnVM` converts user input through `Utils.Companion.parseDouble`. It does this for the cash-discount percentage and amount in the discount branches, and for `additionalAmountLive` in `calculateTotalAmount`. The next bill numbers are read as properties, `purchaseReturnRepo.latestBillNo` and `moneyInRepo.latestBillNo`, inside `viewModelScope.launch`. The result of `partyRepo.getAllByProfile()` is assigned straight to `partyList`. The sibling view models are moving the same way: `FormPurchaseVM` drops `Utils.parseDouble`, `FormExpenseVM` calls `stringToDouble` as an extension on the nullable LiveData value, and both selector view models copy repo lists with `toMutableList()`. This file has to follow or it stops lining up with its neighbours.

The cause is mostly drift. The repositories probably now expose the latest bill number as a function, likely a suspending one, since both call sites already sit inside coroutines. `getAllByProfile()` probably now returns a read-only list. Copying it with `toMutableList()` gives `partyList` its own mutable list, so anything `prepareParties` or later edits do never touches the list the repository handed back. I could instead change `partyList` to a read-only type. The selector view models take the copy approach, though, and `partyList` may be mutated elsewhere, so copying keeps this change contained.

For parsing, I'm switching to the `stringToDouble` extension rather than keeping a second helper alive. Two parsers with possibly different rules for blanks and bad input is exactly how totals end up disagreeing between forms. Once this file stops using it, the `parseDouble` import can go. I still need to confirm that `stringToDouble` is imported here.

The edge cases are about blank and malformed text. In the additional-amount path, a null value still falls back to `""`. `FormPurchaseVM`'s comment says a blank additional field counts as 0, so the purchase-return total should stay equal to `subTotalAmount` when that field is empty. The discount branches only parse after the `isNullOrEmpty` check, so there input is non-empty but may be non-numeric. I should check that `stringToDouble` handles that the way the old helper did, rather than throwing. The zero-`totalWcdAmount` guard that avoids dividing by zero is unchanged.

A test should pin down four things. A blank or null additional amount leaves the total at the subtotal. A 5% percentage on a with-cash-discount total of 2000 yields an amount of 100, and an amount of 100 on 2000 yields 5%. The bill number fetched at init reaches `billNoLive`. Changing `partyList` after loading must not change the list the party repository returned.